The close-button field in the lines dialog (titled "台词") is named `mcose`, a misspelling that hides what it holds and is repeated across the other bottom-sheet dialogs. Give it a clear, correctly spelled name so the dialog code reads consistently and is easier to maintain.

Right now the `TextView` field `mcose` is bound to `R.id.close` in `main` and gets a click listener that only calls `dismiss()`. Its only problem is the name: it reads like a typo of "close" and does not match the `mXxx` style of its neighbours `mRecyclerView` and `mAdapter`. I'm renaming it to `mClose` at its declaration, at the `findViewById` assignment and in the `setOnClickListener` call. Nothing else changes: the title text, the adapter setup and the dismiss behaviour stay as they are.

The field is private, so nothing outside this class can refer to it. Still, the same copy-pasted `mcose` shows up in the sibling dialogs (`Dialogdsgb`, `Dialogbsbf`, `DialogXP`, `DialogPlayList`), and they should get the same rename so the dialogs stay uniform. This is a pure rename, so no new test is needed. A compile plus a quick check that tapping close still dismisses the dialog is enough.